Across the app's adapters, activities and fragments, results of `findViewById` are explicitly cast to `TextView`, `LinearLayout` and similar types. With the generic `findViewById`, these casts are redundant noise that lint flags. The code should assign views directly, with no change in behavior.

In `AdapterVisaActivity.getView`, when `convertView` is null I inflate `R.layout.visa_adapter` and fill `visaTypeTextView` and `visaSubText` by casting `findViewById` results to `TextView`. Since `findViewById` is generic (`<T extends View> T`), the target field's type already drives inference, so the casts add nothing except warnings. The same pattern shows up in `AdapterLivingIn`, `AdapterNationality`, `AdapterVisaDocumentList`, `MyBookingListActivity`, `FragmentGetBooking`, `RpointActivity` and other classes. I'm cleaning it up everywhere at once so the codebase stays consistent.

I'm dropping only the casts and leaving everything else alone, including the `setTag`/`getTag` order and the `(ViewHolder)` cast on `getTag()`, which has to stay because `getTag` returns `Object`. The compile SDK probably needs to be 26 or higher for the generic signature. Any call that isn't assigned straight to a typed field would still need an explicit type, but every case here assigns to a declared field. Behavior doesn't change, so the check is that the build compiles and lint no longer reports redundant casts.